Several Robolectric UI tests each keep their own private copy of the same two helpers. One walks a view tree to collect its texts, with slightly different rules about hidden views. The other runs the main looper with the clock moving. The copies drift apart and clutter the tests. One shared version of each should serve every test, so future UI tests stop re-copying them.

The submit-inspection workflow test has a private texts(view) that returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for other views. It uses this to wait for the success message on the decor view. DriveToFragmentTest has the identical helper. DriverAccountSettingsActivityTest has a variant that also skips views that are not shown. That test and CustomerServiceActivityTest each define their own looper-idling helper that idles for 50 ms. The duplication is the real problem. The hidden-view difference is the only behavioural divergence, so the shared helper has to cover both uses.

I'll add texts to the shared testing package with a shownOnly parameter that defaults to false. The default keeps the current behaviour of this test and the trips test, and the settings test passes shownOnly = true. I prefer this over two separately named functions because the traversal is the same. In this file I import the shared texts, drop the private one, and drop the View and TextView imports it no longer needs. ViewGroup stays imported and probably needs a check that something else uses it. The test keeps its assertion unchanged, so it still checks that the formatted pre-trip success message appears.